The team member list's trailing "invite" cell does nothing when tapped, because the adapter offers no way for the host screen to register a listener for it. Hosts need to be able to supply an invite handler. Item views also need a usable context when they are bound.

TeamUserAdapter already declares an OnInviteClickListener interface with onInviteClick(), and it keeps a listener field. Nothing lets the host assign that field, so the invite cell, which is the extra index after the last user, probably ends up calling a null listener or being ignored. The simplest fix is a public setter that matches the interface the adapter already exposes. I prefer that over changing the constructor, because the existing call sites would have to change. I should check that the click path guards against a null listener, since hosts that never call the setter must not crash.

There is also a context field that onCreateViewHolder never sets. Binding code that uses it for resources or image loading probably hits a null. I'll assign it from parent.getContext() when a view holder is created, so it is set before any bind runs. A test should check two things: that the registered listener fires when the invite cell is tapped, and that binding does not fail on a null context.